The integration tests for the React mobile jobs hold the technician's user id in a one-letter constant, `T`. Sibling test classes use `P` for their project id in the same way. Someone reading an assertion such as `access.getAllUserAccessForProject(T, project)` or `"UserID", T` has to scroll to the top of the class to learn what `T` means. Next to `ReactFixture.SUBMITTER` and `ReactFixture.PROJECT`, the name is also hard to spot. The constants should say what they stand for, so each test reads on its own. No test behaviour should change.

In ReactMobileJobsTest a private static final int `T` holds ReactFixture.TECHNICIAN, and almost every test uses it. It goes to ReactFixture.request and onTicket to build the request body. It fills EnclSubmittedBy in sd_encldetails during setup, and the UserID column of sd_searchprofiles_master in two of the tests. It is passed to AdditionalParamsRequestBodyDTO.builder().userId and MailRequestDTO.setUserId. It is also the first argument to access.getAllUserAccessForProject. The value is fine. The problem is that a single letter tells the reader nothing, and the same letter could as well stand for a ticket or a template.

The cause is only naming. Other test classes that change alongside this one use a bare `P` for a project id: ItsmMetadataKbApiTest with 832101 and RpaTest with 832301. The intent is the same across all of them: each constant should carry the name of the thing it represents. Here that is TECHNICIAN, which matches ReactFixture.TECHNICIAN, and the reader already sees fixture names like SUBMITTER, PROJECT, TICKET, CLOSED and TEMPLATE.

The code suggests another route: drop the alias and write ReactFixture.TECHNICIAN everywhere, the way the class already writes ReactFixture.PROJECT and ReactFixture.TICKET. That would make several long lines longer still, such as the Rows.of calls that already run past the wrap point. The technician is also the actor in nearly every test, so a short local name earns its keep. I'll keep a local constant and just give it the readable name TECHNICIAN. Its type and value stay int and ReactFixture.TECHNICIAN.

I need to catch every use, or the class won't compile. That covers the setUp insert into sd_encldetails and all the @Test methods: access rules, project filters, workgroup profile refusal, ticket listing, the named time-scale profile, fixed fields, additional fields, edit fields, state-change fields, the owner macro, the generic calls and the mail queueing. No other identifier in the class is called `T`, and `T` is not a type parameter anywhere, so a plain rename does not collide with anything. The local `m` in the mail test and the local `p` in RpaTest are different names. The one-letter constant being renamed there is `P`, and the `p` local is left as it is. The SQL strings, fixture values and expected strings such as "P2 React 964501" and "RX-964501" stay exactly as they are.

Edge cases are few. The new name TECHNICIAN inside ReactMobileJobsTest is the same as the field on ReactFixture. Because every reference to the fixture is qualified as ReactFixture.TECHNICIAN, there is no ambiguity. The map key "TECHNICIAN" in the expected access map is a string literal and is not affected. I still need to check that there are no static imports from ReactFixture in this file, since one would make the unqualified name resolve in a confusing way.

No new test is needed, because behaviour does not change. The existing suite is the check: every test in ReactMobileJobsTest, ItsmMetadataKbApiTest and RpaTest should still compile and pass with the same assertions. Compilation is the real safeguard. A missed `T` or `P` fails the build instead of silently changing what a test does.